After adding a truck through the add-truck form, the form saves the truck to the backend, but the trucks list does not show it. The list reads the local table, and the new truck never reaches that table. A fleet manager who adds a truck should see it in the list right away, with its server-assigned id, without a manual refresh.

Right now TruckSaveTask posts the request. On a successful response it only sets a success state built from the loader. Nothing writes the truck into the local database, and the trucks list reads that table, so an added truck stays invisible there. I plan to store the saved truck after the server accepts it. For an add, I take the id from the AddTruckResponse body. Then I delete any existing row for that truck and insert it again, inside one blocking Room transaction. That way an edited truck replaces its old row instead of leaving a duplicate behind. I prefer this to reloading the whole list from the server: it is one write, and it happens before the success state is set.

The screen test should pin down the full loop. The form finishes, the main screen receives RESULT_OK for the exact add intent, and the adapter reaches three items with "PH-23" third. Adapter updates arrive asynchronously, so I settle the main activity in a bounded loop before asserting. Then I take a screenshot of the updated list.